When the downloaded update file cannot be opened, the launcher gets stuck on the update. The loading screen stays up after the user accepts the update, and the offer may not come back. The loading should go away, and the next hello from the server should offer the update again, so the user can retry.

The update test today covers accepting and dismissing the offer, and checks that a dismissed offer starts no activity. It says nothing about a failed install. To fake an update file that cannot be opened, I delete the file returned by MediatorApplication.getUpdateFile() and put a directory in its place, then resume the activity. After that I accept the offer with the centre key. The loading view, found by LoadingView.LAYOUT_ID, must be gone. A second resume must show the dialog whose text begins "Доступна новая версия|". The likely cause is that the install path either leaves the loading view up when opening the file fails, or marks the update as handled. Either way the offer is never repeated. The fix belongs in the update flow, probably by catching the failure, hiding the loading and keeping the update pending. I still need to check that flow.

For the test I need imports of LoadingView and assertTrue. The settle waits should be long enough for the asynchronous open to fail before I assert. The mkdir must succeed, so I assert on it. Otherwise the test would pass for the wrong reason.